When the server reports a mandatory update, the splash screen does not offer it. The app goes on to the main screen, where the user can keep using a version that is no longer allowed. The splash should stop and present the required update. Declining it should close the app without opening the main screen.

Today the splash handler deals with a check error and with a lack of space for a mandatory update, but nothing happens when the check succeeds. The delayed MSG_GOMAIN still fires, and any new version, mandatory or not, is left for the main tabs to offer through Constant.updateUrl. For a mandatory update that is too late. I'll handle MSG_CHECKSUC in the same handler. When isUpdateMust is set and the activity isn't finishing, I remove the pending MSG_GOMAIN so the move to main waits. Then I show the existing dialog with hint_update, update_now and update_exit. Optional updates stay with the tabs so the user isn't asked twice.

One edge case is a success message that arrives after the go-main has already run. The isFinishing guard covers that, because no dialog should appear over a closing activity. I'm relying on the dialog's negative button, update_exit, to finish the activity. That probably needs a check in showDialog.

The test should set version number 2 with update true and build LogoActivity. It should wait for CheckUpdateThread to end and idle past the delay. Then it should assert the activity isn't finishing and that the latest dialog reads hint_update. Clicking negative must finish the activity and start no next activity.